The shared-mail tests cover only the case where the Streams app is missing: tapping the app link opens its Play Store page. Two behaviours that users rely on have no coverage. First, when Streams is installed, the same menu item should open that app straight at the shared entity through its deeplink action. Second, sharing a mail while mentioning a colleague should share it into a group and record that person as an invitee. Both should be pinned by tests, so that a regression in either flow fails loudly instead of slipping through.

The existing test opens the sheet for a fixture mail, clicks `R.id.app_link`, and checks that the next started activity's data string is the Play Store URL for `com.zoho.mail.streams`. That covers the "not installed" branch. The "installed" branch, which probably sends an intent with a deeplink action and the stream's id as an extra, has nothing checking it. The mention-based share flow through the share sheet and compose box is not exercised anywhere either.

For the installed case I reuse `Sheet.open("17003")` and register a `PackageInfo` for `com.zoho.mail.streams` with the shadow package manager before clicking. The test asserts two things. The action must be `com.zoho.mail.streams.deeplink`, and the `entityId` extra must equal `sheet.detail.getMailObject().getStreams().getId()`. Comparing against the model's own id, not a literal, keeps the test tied to whatever the fixture holds. The action string and extra key are my reading of the expected contract with the other app, so I should check them against the code that builds the intent.

For sharing with a mention I need a fresh mail that is not yet streamed, so I use `DetailEnv.openOwnMail` with a unique tag on a signed-in, synced session. I assert `isStreamed()` is false first, so the test really covers the transition. `DetailEnv` is package-private in another package, so it and `openOwnMail` have to become public. That is a small visibility change, and it beats copying the send-list-tap logic. Driving the real mention popup under Robolectric is awkward. Instead I type "Have a look @" with the cursor at the end, then call `MultiAutoCompleteTextView.replaceText` reflectively with the user id. That is what the view does when an entry is picked, and it goes through the real tokenizer. After clicking `comment_send` I wait until the streams object and its group exist, because the share is asynchronous.

I assert the group name is "Test User" and the invitee count from `getAct().getInvitees()` is "1". Both values depend on how the server answers for the test account, so they need checking against the backend fixtures. The tag includes `System.nanoTime()`, so reruns do not collide with earlier mails on the shared server.